UpdateConfigJob no longer builds now that ConfigUpdater lives in sdk.core and keeps its config repository private. The job should still fetch the "back" config and apply it before it reports a result, so callbacks only fire after the update.

Today the job imports app.config.ConfigUpdater, reads the config through configUpdater.configRepository.fetch("back"), and passes the result to configUpdater.update. The updater the rest of the jobs now import is sdk.core.ConfigUpdater. In that class configRepository is a private constructor parameter, so the job can't reach it. I'll switch the import. I'll get the "back" config from endpoints.buildConfigUrl("back"), which means endpoints has to become a public val. Then I'll hand the result to updateConfig. Making the one builder the updater already holds public seems cleaner than also exposing its repository or giving the job its own. I still need to check that updateConfig takes exactly what buildConfigUrl returns.

The ordering has to stay the same: update first, then build UpdateConfigResult with taskId and taskName and call callback?.onResult. The callback can be null, and the safe call already handles that. A test should pin down that updateConfig runs before the callback, and that the result carries the job's taskId and taskName.